On the order details screen, the confirm button only appears for orders that are already cancelled or finished, where the server refuses a confirmation. A waiting order, which is exactly the one a user needs to confirm, gets no visible button. The button should appear for orders that can actually be confirmed.

Right now the binding code that sets the confirm button's visibility reads viewModel.cancelVisible. That flag is set for cancelled or finished orders, so the button is tied to the wrong state. The existing test confirmsTheOrder papers over this: it calls performClick on the button without checking whether the button is visible, and a comment admits the mismatch. I am switching both generated binding classes, OrderDetailsBinding and FragmentOrderDetailsBindingImpl, to read viewModel.actionVisible. That flag probably marks orders that are still waiting for an action. I am not adding a separate confirm flag in the view model, because reusing one "actionable" flag keeps the states in one place. I still need to check how actionVisible is set for each order status.

For the test, I am renaming it to confirmsAWaitingOrderAndItFinishes. It should assert that the confirm button's visibility is View.VISIBLE before clicking. That way the test fails if the visibility binding drifts back to a cancelled-or-finished flag. The existing check that the dialog reads "Your order is finished." stays, since it covers the result of the confirmation call.